The address editing screen is hard to read and easy to break. Its requests pass bare numbers (1, 2, 3) as the HTTP method, so a reader has to know Volley's internal codes to tell a create from an update or a delete. Every lookup of a city or district goes through stacked casts. The region wheel setup methods take parameters named `it` and `p`, which say nothing. I want this screen, and the similar spots in the other activities, to state methods and types plainly. Behaviour must stay exactly the same: same HTTP methods, same region IDs sent, same wheel behaviour.

Right now `deleteAddress`, `updateAddress` and `createAddress` in EditAddressActivity build their request objects with the literals 3, 2 and 1 as the method argument. These are Volley's method codes for DELETE, PUT and POST. A comment elsewhere in BuyDetailActivity spells out that "2 here is Volley's PUT method code", which shows the meaning isn't obvious from the call site. The region code reads a city as `((RegionCity) provinces.get(provinceIndex).getCities().get(cityIndex))` and a district through a further `(RegionDistrict)` cast. That pattern repeats in the JSON building for a new address, in `setupDistrictWheel`, and in `showSelectedRegion`.

The fix for the method codes is to pass Volley's own named constants from `com.android.volley.Request.Method`. Those constants carry exactly the values the literals hold today, so the wire behaviour can't change. I could define local constants in the activity instead, but that would duplicate what Volley already exposes and could drift from it. I'll apply the same substitution in AddressActivity, BuyDetailActivity, LoginActivity and GoodsDetailActivity, where GET appears as a bare 0, so the whole codebase reads one way. I'll also drop the now-redundant PUT comment.

The casts exist because the collections coming back from `getCities()` and `getDistricts()` are probably raw or loosely typed. I can only remove the casts if `RegionProvince.getCities()` returns a `List<RegionCity>` and `RegionCity.getDistricts()` returns a `List<RegionDistrict>`. The entity classes need a look and probably a change to declare those element types, and the code that fills them (JSON parsing or Gson) needs checking to confirm it still produces the right element types. With the generics in place, the explicit imports of `RegionCity` and `RegionDistrict` in this activity become unused and can go. The `(Skus)` cast in BuyDetailActivity falls into the same category, and the `(View)` cast around `findViewById` is simply redundant, since that method already returns a `View`.

The parameter renames are purely for readability. `setupCityWheel(int it)` becomes `provincePosition` and `setupDistrictWheel(int p)` becomes `cityPosition`, with the javadoc updated to match. The adapters are still built with the same value. In `setupCityWheel`, `cityWheel.setCurrentItem(0)` still runs, and in `setupDistrictWheel`, `districtWheel.setCurrentItem(0)` still runs. I'm also making a couple of state and buy-type constants in AddressActivity and BuyDetailActivity package-visible, so that callers like GoodsDetailActivity can pass `BuyDetailActivity.BUY_TYPE_GROUP` and `BUY_TYPE_ALONE` instead of 0 and 1 for the `buyType` extra.

Edge cases stay exactly as they are. `showSelectedRegion` keeps its try/catch that logs and leaves the previous text. `setupDistrictWheel` still has no catch, so a null `provinces` or an out-of-range `cityIndex` or `districtIndex` still throws there. Removing a cast changes nothing about those paths. The one new failure mode would be an entity list that actually holds a different element type at runtime. With generics that becomes a ClassCastException at the point of use, as before, rather than at the explicit cast, so behaviour is effectively identical.

A test should pin down that each request is built with the expected method: GET for the address list, goods detail, buy info and SMS; POST for create; PUT for update and submit; DELETE for delete. It should also check that the province, city and district IDs put into the JSON for a new address match the wheel selections. Finally, it should confirm that `buyType` extras from GoodsDetailActivity still arrive as 0 for group purchase and 1 for buying alone.